The stats screen is out of step with the per-theme entry record, which now names its figures primary (right answers), secondary (wrong answers), tertiary (points for right answers) and score (penalty points). StatsFragment still reads and swaps the older id, correct and wrong fields, so it no longer fits the data model. The wanted result is a stats screen that builds again from the first six sections and still lists themes by descending number of wrong answers. Each theme's other figures must stay attached to the right theme while the list is reordered.

StatsFragment copies every entry of the first six sections of userStats into one Section, statOrganizer, and then bubble-sorts it so themes with the most errors come first. The copy calls addEntry with the entry's name, id, score, correct and wrong. The swap block exchanges name, id, score, correct and wrong between neighbouring entries. The entry type now exposes only name, primary, secondary, tertiary and score, so those reads no longer match anything. I have to map them to the new names, and the mapping must keep the meaning, not just the spelling.

Section.addEntry takes (id, points, attempts, correct, score). Its documentation says primary counts right answers, secondary wrong answers, tertiary the points of right answers and score the penalty points. The old call passed the entry's wrong count as the last argument, so statOrganizer's score slot held wrong answers, and the sort relies on that. To keep it, I pass primary as points, the entry's score (penalty points) as attempts, tertiary as correct, and secondary (wrong answers) as score. Mapping each old field to a similarly named new one would be tempting, but it would quietly sort by penalty points. The slots of statOrganizer are deliberately shuffled, so I'll state in the comment that its score is the wrong-answer count and its secondary is the penalty points. Whoever reads it later should not need to trace addEntry to see this.

The swap block has to move all five fields, with tmp reused for primary, score, tertiary and secondary. If one field is missed, its value stays at the old position and ends up on a different theme. Because addEntry merges by id, the same theme name appearing in several sections gets its figures added together. That behaviour doesn't change. The loop still assumes sections holds at least six entries, and I'm not changing that either. The comparison that drives the sort probably reads score, and it needs a look to confirm it does. Other users of the old names, such as the line chart below and any code that reads statOrganizer later, also need checking against the new fields.

A test should build six sections, including one theme that appears in two sections, and check three things. After sorting, the score values must be non-increasing. The top entry must be the theme with the most combined wrong answers. Its primary, secondary and tertiary values must be that same theme's summed right answers, penalty points and right-answer points.